On the party member edit screen, if the dictionary request fails or errors, every picker opens empty, including sex and yes/no. Those two lists are fixed values and should always be selectable, so only the education picker, which truly depends on the server, should be affected. Separately, an ID-card field holding only spaces currently passes validation as filled in, and it should be rejected as blank.

Right now `getDics()` shows the progress dialog, fires the request, and only inside the success callback does it append "男"/"女" to `mXingbielist` and "是"/"否" to `mPeixzklist`. These values never come from the server, yet a failed request leaves both lists empty. I'll move those four appends to the top of `getDics()`, before `pd.show()`, so they are filled whatever happens to the request. The success path still fills the education name and code lists together, keeping them aligned, and those stay empty on failure, which is expected. I should confirm `getDics()` runs only once per activity. If it runs again, the fixed entries would now be appended twice, though that was already true before on success. The doc comment needs updating to describe the new behaviour.

In the ID-card check I'll trim `mEditSfz` text before comparing to the empty string, so whitespace-only input shows "身份证信息未填写！". Tests should cover two things. After a failed request, the sex and yes/no pickers should hold their two entries. A spaces-only ID card should fail validation, while a real number should still pass.